The method that polls a hotel search session's page status takes an int labelled "currency", but that value is sent to the page-status endpoint as the page being polled. The misleading name invites callers to pass a currency code and makes the request hard to follow. The parameter and the note above it should describe a page identifier.

Right now getHotelsPagesStatus(sessionId, currency, nextPageId) copies nextPageId into currentPageId. It then stores the old value in the nextPageId field and post-increments currentPageId. The request itself only carries the auth header, sessionId and the int called currency, which goes to hotelsAuthApiService.getHotelsPagesStatus. In a method about page status, that third argument reads as a page id. The name "currency" is probably a leftover from copying another hotels call. I still need to check the service interface's parameter name and the query it maps to, to confirm the endpoint expects a page id.

The fix is a rename to pageId in the signature, in the service call, and in the comment that says which values are sent. I am not changing behaviour: the same int reaches the same position, and the field bookkeeping stays as it is. Java callers pass arguments by position, so no call site breaks. I should still look at each caller to make sure it passes a page id and not a currency value. A test should pin down that the pageId given to the method is the value sent to the service.